In the task runner's WebViewClient forwarding branches (client-certificate request and request-loading), the local that holds the `IgnoringCallback(6)` instance is called `identifier`. It is not an identifier. It is the callback that receives the channel reply. The misleading name makes these branches harder to read and review. The variable should be renamed to say what it is, with no change in behaviour.

In both the `onReceivedClientCertRequest` and `requestLoading` branches of `TaskRunnable`, I cast target, payload and extra, then build `IgnoringCallback(6)` and store it in a local called `identifier`. That object is only used as the first argument to `ReplyHandler(..., 5)` or `ReplyHandler(..., 6)` when the message is sent on the pigeon channel. The registry check against `InstanceRegistry.containsInstance` decides whether anything is sent. So the value is the reply callback, not an instance id. The name suggests the latter, which is easy to confuse with the instance-manager identifiers used nearby.

I'll rename it to `replyCallback` in both branches and update the two `ReplyHandler` call sites. Nothing else changes: the constructor argument 6, the handler codes 5 and 6, the channel names and the registry check all stay as they are. Other branches in this class probably use the same pattern. I still need to look at them and make them consistent, though this pass covers only these two. The rename is local, so no other file needs to change. Existing tests should pass unchanged. A test could confirm that each branch still sends on its own channel name only when the proxy is registered.